The bid history screen's response parsing uses backtick-quoted names such as `object` and `object1` for its JSON values. These are hard to read and hard to search for, and they don't match the plainer naming being adopted in the other starline and deshawar screens and adapters. The parsing should read with clear, ordinary variable names. Behaviour must stay exactly as it is: the same fields, the same empty-result handling and the same list display.

In the response handler of StarlineBids, the parsed response sits in a variable called `object`. Because object is a Kotlin keyword, it can only be used with backticks. Each array element is then bound to `object1`, which needs no quoting but is still backticked. This is noise. It makes the code look odder than it is, and it differs from the sibling screens that are moving to names like jsonObject and item. I'll rename the outer value to jsonObject and the per-row value to item. That mirrors StarlineWins, so the two parsers read alike. I'm not restructuring anything.

Nothing functional moves. The list is still rebuilt per response. A "result" equal to "[]" (case-insensitive) still hides bidRecycle and returns early. Otherwise "result" is still read as a string and re-parsed into a JSONArray, and each row is filled from game_name, game_type, digit, pana, points_action and date. I need to check that no other local or outer member in this scope is already named jsonObject or item, so the renames don't shadow anything. Tests needn't change. A quick check that an empty result hides the list and a populated one shows one row per element with points taken from points_action is enough to confirm the rename kept behaviour intact.